The crop-avatar screen's onCreate is hard to read and maintain. The calls on the action bar and the RxJava chains use single-letter method names such as d, c, a and b. A reader cannot tell which call sets up the home-as-up button, which one subscribes, or which thread each step runs on. The same cleanup is under way in the search and video-picker screens. This screen should use the same readable library names, so that its threading and subscription logic can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

Right now, when the activity starts, it sets the toolbar as the support action bar and calls actionBar.d(true) and actionBar.c(true). It then wires up three or four reactive pipelines. The first is the view model's state, observed on AndroidSchedulers.mainThread() and consumed by StateConsumer. The second is a deferred bitmap single, flat-mapped through BitmapLoader, run on the IO scheduler and delivered on the main scheduler. The third is processUri on the content resolver, handled by UriSuccessConsumer and UriErrorHandler. The fourth is processCroppedBitmap on the cache dir, handled by CropSuccessConsumer and CropErrorHandler. Every one of these steps is written as a one-letter call, so the meaning rests entirely on knowing which overload each letter is.

The cause is naming, not logic. Context fixes which method each letter stands for. The action bar pair is setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. On an Observable, a(scheduler) followed by c(consumer) is observeOn then subscribe. On a Single, a(function) is flatMap, b(scheduler) is subscribeOn, a(scheduler) is observeOn, and a(consumer, consumer) is subscribe with success and error handlers. The Intrinsics messages next to these calls, such as "vm.state\n .ob…" and "bitmapFromIntent()", are consistent with that reading. Before I touch anything I want to confirm each overload against the actual RxJava 2 and appcompat types the project links. The letters are overloaded: a on the same Single means flatMap in one place, observeOn in another and subscribe in a third. So the argument types, not the letters, decide the mapping.

I am renaming in place and not restructuring. I could pull the repeated subscribeOn/observeOn pair into a shared transformer or helper, since the same IO-then-main pattern shows up three times. But that changes the shape of the code while the goal is only readability. It would also differ from the sibling fragments, which get the same mechanical rename. Keeping each chain's order and arguments the same is the easiest way to be sure behaviour does not move.

There are edge cases to watch. The subscribeOn/observeOn order must stay as it is: work on the IO scheduler, results on the main scheduler. Swapping them would put the bitmap decode or the file write on the UI thread. The cropped-bitmap chain's disposable is not passed to addDisposable now, and I leave that as it is rather than quietly changing lifecycle behaviour in a rename. The Intrinsics.a null checks and the finishWithError path for a missing bitmap are not part of this work and stay as they are. The other odd names in the file, such as Intrinsics.a, LazyFactory.create and the generic on BitmapSupplier, are also out of scope for this pass.

Other files need the same treatment. The search fragments swap the old e.c package imports for io.reactivex ones, and PickGalleryVideoFragment moves to androidx AlertDialog.Builder. If this file imports through an aliased package rather than io.reactivex, its imports need the same switch. Otherwise the new names will not resolve. I also still need to check that DefaultAppSchedulers exposes getIoScheduler and getMainScheduler under those names, and that the Single types returned by the processor methods are real RxJava Singles.

For testing, a compile check catches any overload I guessed wrong. Behaviourally, a test should pin down a few things. State emissions reach StateConsumer on the main thread. The bitmap and URI loading runs on the IO scheduler and calls the success consumer or error handler on the main scheduler. A failed crop still reaches CropErrorHandler. With trampoline or test schedulers injected through the schedulers provider, the bitmap, URI and crop chains can be checked without a device.